Several Robolectric test classes (NotificationTest, GenreTest, TopicTest) each carry their own private copy of the same polling helper. It settles the main looper repeatedly until a condition yields a value, and gives up after 20 seconds. GenreTest and TopicTest also duplicate a helper that opens the screen a NAVIGATION deep link resolves to. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place so that all the tests use a single, identical waiting and link-opening behaviour.

Right now NotificationTest defines a private waitFor. It loops until a deadline 20 seconds away, calls AppTest.settle() on each pass, and returns the first non-null result of the lambda. After the deadline it makes one last call and force-unwraps it, so a timeout shows up as a NullPointerException. GenreTest and TopicTest have the same loop word for word, along with an open(path, screen) helper. That helper builds the reader://app link intent, asserts that the manifest resolves it to the expected activity, and then builds that activity with Robolectric. AppTest already holds settle(), so it is the natural home for both helpers. I'll keep the semantics exactly as they are: the same 20-second deadline, the same final force-unwrap, the same assertion in open.

Adding a base test class is the other route, but these tests already call into the AppTest object. Putting the helpers there as members marked @JvmStatic keeps the call sites simple, and it leaves them callable from any Java tests too. On the AppTest side, open can no longer use each test's `app` property. It needs to fetch RuntimeEnvironment.getApplication() itself, and it needs new imports for Intent, Uri, Activity, Robolectric, RuntimeEnvironment and assertEquals. Inside the object, waitFor can call settle() directly.

In NotificationTest the work is mechanical. I delete the private waitFor and point its four uses at AppTest.waitFor: the first non-empty list, the unread count reaching 1, the server reporting one unread, and the list shrinking to one entry. Nothing else in that file changes. The `app` property and `shown` stay as they are. GenreTest and TopicTest get the same treatment for both helpers, and those classes probably end up with unused imports that I should look at. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.